The generated binding classes for our layouts, including the report form binding, refer to the data binding runtime through short names whose meaning is unclear (a type called i_2, a component type f_2, methods such as G, S, D, M, B, m and H). That makes them hard to read and review, and they don't line up with the names the data binding library's ViewDataBinding uses. I want these classes to use the library's real type and method names throughout, so they build against the standard runtime and their overrides plainly match the base class. Behaviour should stay exactly the same.

ReportFormBinding declares its included-layouts field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. The public constructor builds the bindings array through ViewDataBinding.G with a count of 12, and the private constructor hands the cast views to FormScreenBinding, stores mboundView0, then calls S(root) and D(). D sets dirtyFlags to 0x1 and calls M; B reports whether dirtyFlags is non-zero; m clears the flags; H always returns false. The logic is fine. The trouble is that none of these names say what they are, and @Override on a method called B only compiles if the parent declares a B. I expect these to be the binding component, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I want the file to use those names.

I'm renaming in place rather than adding aliases that forward to the short names, because aliases would leave two vocabularies and keep the class tied to names nobody can read. Everything else stays as it is: the slot count of 12, the cast order that follows FormScreenBinding's constructor rather than slot numbers (with its comment), the initial dirtyFlags of -1, and the single 0x1 flag.

The other binding classes (CategoryBinding, VideoWebBinding, SearchEngineBinding, ProgressDialogBinding and others) need the same renaming, or the build stays split between the two naming schemes. I still need to check that FormScreenBinding and the other parent bindings take a DataBindingComponent in their constructors. A test should inflate the report form through this binding and check that each field gets the right view. It should also check that pending bindings are reported right after construction and cleared once bindings execute.